When a player wearing the bald_armor helmet triggers the big transformation, the helmet is picked at random from the vampyres:big_armors tag. If that tag has no entries, for example because the vampyres content is missing or the tag is empty, the head slot is set to air and the player's helmet simply disappears. The worn head piece should stay in place when no big helmet is available, so nothing is lost.

In the bald_armor branch of BigPressedProcedure, the head slot is set to a new ItemStack built from BuiltInRegistries.ITEM.getRandomElementOf on the vampyres:big_armors tag, using a fresh RandomSource. When the Optional is empty, orElseGet falls back to a holder for Items.AIR. So an empty or unbound tag writes an empty stack into HEAD, and because setItemSlot replaces the old stack outright, the bald helmet is destroyed. The other three slots keep getting the fixed C_ARMOR_BIG pieces, which is fine.

The fix is to call setItemSlot only when the Optional holds a value, using ifPresent, and to drop the air fallback entirely. That makes the Items import unused, so it goes. I could instead fall back to some fixed big helmet, but nothing in this branch names one, and keeping the existing piece is the least surprising outcome. The comment above the call needs to describe the new behaviour. The damage-copying step that follows needs a look. When the head is unchanged it may copy the stored damage back onto the same item, which should be harmless, but I should confirm it reads from the right saved stack. A test should load the branch with an empty vampyres:big_armors tag and assert the bald helmet is still worn while the other slots become big armor. With a populated tag, the head should become one of its members.